The calculator's science pages are hard to read and maintain. Every button handler passes a bare number such as 100000, 200000 or 300000 to the sound-and-vibration helper. Nothing says which sound each number picks, so adding a button or changing a sound means guessing. Some names also mislead. The two child pages are held as fm and sm. The measured top-area height is called halfHeight, but it is the full height of that area. I want these spots to say what they mean, with no change to what any button sounds like or does.

In the science calculator fragment, the handlers for n!, lg, e, √ and the angle toggle all call JPSoundVibrationTool.startSoundAndVibrator with the literal 100000. The first-kind and second-kind pages do the same for their buttons. The basic page and the second-kind page pass 200000 for percent and 300000 for brackets. The pattern suggests three distinct sounds: an ordinary tap, a percent sound and a bracket sound. The numbers themselves say none of that, and the reader has to know how the tool maps them to clips.

I'd rather give those three values names on JPSoundVibrationTool itself and have every caller use them: tapSoundPool, centSoundPool and bracketSoundPool. Putting them on the tool keeps the meaning next to the code that interprets the value, and every fragment already goes through that object. Other options are a constant per fragment or an enum parameter. Per-fragment constants would spread the same three values across several classes. An enum would change the method's signature and how it is handled inside, which is more than a readability fix calls for. The named constants have to keep exactly the values the literals had today: 100000 for the tap sound, 200000 for percent and 300000 for brackets. That way every button keeps its current sound. The capital toggle on the first-kind page still plays nothing, and that stays as it is.

The renames are local. In the science fragment, fm and sm become firstKindFragment and secondKindFragment. They are public properties, so I still need to search the project for outside references to the old names and update any I find. In the popup sizing code, halfHeight holds the height of ll_science_top, not half of anything, so llHeight fits better. Its log line and the popHeight subtraction change along with it. The arithmetic stays screenHeight minus that height minus 43 dp, so the worked example in the comment still holds. In the basic fragment, onFunctionCapital declares a local num that shadows the playback index field. I'll rename it curValue and drop the comment that warned about the shadowing, since the warning no longer applies. The empty-to-"0" default, the comma stripping and the checks that reject "-" and "N" all stay as they are.

Other call sites of startSoundAndVibrator probably exist elsewhere in the project, such as the basic page's digit and operator buttons. I need to sweep all of them so no bare literal is left. Any literal that doesn't match one of the three values needs a closer look rather than a guess.

Behaviour should not change, so a test should pin down that each button category passes the same value as before: the tap value for ordinary function keys, the percent value and the bracket value. A simple test that checks the three constants against 100000, 200000 and 300000 would catch accidental drift. A test on the popup height should confirm it is still the screen height minus the top area's height minus 43 dp.